When an administrator opens a proxy account in the authentication admin panel and clicks Modify without touching the type radio buttons, the account's type is silently overwritten with 0. For example, an account stored with type 1 comes back as type 0 after a plain modify. Modify should keep the account's stored type unless the administrator picks a different one. That way, editing the username, password or accessors does not change how the account authenticates.

Today `accountType` starts at 0 and only `actionPerformed` changes it: 0, 1 or 2 from the radio buttons, or 10 for any other source. `loadData` reads the proxy values from `dataSource.getProxyAccount`, but it takes only the username at index 0 and the password at index 1. The modify operation then passes whatever `accountType` holds to `setProxyAccount`. So if no radio event has fired, the stored type is replaced by 0. The fix I want is for `loadData` to also read index 2 of the proxy vector, which I expect holds the type as an Integer, and assign it to `accountType`. A later radio click still overrides it. I prefer this to deriving the type from the buttons at modify time, because that path would still misfire when the buttons don't reflect the loaded account. Loading the field keeps the value and the data in step.

Edge cases: the cast assumes index 2 exists and is an Integer. That is probably the case, but it is worth a look at `getProxyAccount`. Because `actionPerformed` sets 10 for non-radio sources, a stray event after loading would still override the stored value. I should also check whether the radio buttons ought to be selected to match the loaded type, since the panel doesn't visibly reflect it. The field doc and the modify comment need updating. A test should create an account with type 1, select it in the tree, call `loadData`, click Modify, and assert that the stored type is still 1.